The player's video lifecycle states (NEW, READY, PLAYBACK_LOADED, VIDEO_PLAYING, INTERSTITIAL_PLAYING, PLAYBACK_INTERRUPTED, ENDED and so on) are referred to under more than one type name. The autonav controller uses one name, and the interstitial, cinematic and state-change consumers use another. Code that passes these states between components has to agree on a single type, or casts and comparisons break. Move every consumer onto one shared state type, keep all state-driven behaviour exactly as it is, and align the autonav payload builder's queue field name to match.

Today the autonav controller casts `playbackStatus.status` to `PlaybackStatus` and compares it with `PlaybackStatus.ENDED`. Its state machine works like this: a non-ENDED status, or ENDED while idle, sets `state` to 1 for READY, PLAYBACK_LOADED, VIDEO_PLAYING, PLAYBACK_INTERRUPTED or INTERSTITIAL_PLAYING and to 0 for anything else. ENDED after state 1 moves on to 3 or 2. Other consumers read `snapshot.state` and `stateEvent.state` as `PlaybackState`. These look like the same lifecycle under two names. As the shared state type is unified, a cast to the old name here would probably fail at runtime, because whatever fills `playbackStatus.status` will hand over the unified type.

I keep this as a straight type swap and leave the logic alone. Every constant the controller uses (READY, PLAYBACK_LOADED, VIDEO_PLAYING, PLAYBACK_INTERRUPTED, INTERSTITIAL_PLAYING, ENDED) has to exist on the shared type. `isOneOf` has to keep its meaning. The other consumers also rely on `isAnyOf`, `isAtLeast`, `hasReached` and `isActive`, so those need a check too. The autonav request builder's field becomes `queueSink`, and I assign the `QueueSink` from `clientContext` to it. The ad status type used in the NEW reset also changes name in the interstitial consumer. Any remaining uses of the old names still need a project-wide look.

Tests should pin down the autonav transitions. A loading or playing status gives state 1 and clears autonav. ENDED while idle gives 0. ENDED after state 1 moves to 2 or 3, depending on `shouldSkipCountdown`. They should also check that the AUTONAV `ActionRequest` payload still carries the queue sink.